The ranking people list fragment makes its sport-specific decisions by comparing `ServiceConfig.sportId` against bare numbers: 10 hides the assist, per-match and match columns, and 1 turns on player-card clicks and the team filter button. Readers have to guess which sport each number stands for, and the same literal is repeated in several places, so one spot could easily drift from the others. I want these checks to refer to the sports by name, with no change in behaviour, so the hockey- and soccer-specific rules are clear and kept consistent.

Right now the fragment checks `ServiceConfig.sportId == 10` in `onViewCreated` to hide `mAssistTitleTV`, `mGoalPerMatchTitleTV` and `mMatchTV`. It checks `sportId != 10` again later, so the per-match title is shown again only outside that sport. It checks `sportId == 1` in two places: once to attach the player-card click listener on `mRankingRankingPeopleListAdapter`, and once, together with a single-entry `mSeasonIdsList`, to show `mFilterFloating`. The comments only say "sport 10" and "sport 1", so the meaning lives nowhere in the code. Sport 10 is hockey and sport 1 is soccer. I'll replace each literal with a named sport-id constant referenced through `ServiceConfig`, keeping every comparison operator exactly as it is.

I'm not adding a local constant or helper method in this fragment. The ids belong to the service configuration, next to `sportId` itself, so other screens can use the same names. That means the constants have to be reachable through whichever `ServiceConfig` class this fragment resolves. I'm also bringing in the `ServiceConfig` from the `com.zalvotix...webServices.zalvotix` package. The file already imports `com.velmerel.football.Webservices.ServiceConfig`, and Java won't compile two single-type imports with the same simple name. So I need to check which class defines `sportId` and the new id constants, and keep only that import, or qualify one of them. Otherwise none of these checks will build.

Behaviour must stay exactly the same. Hockey still hides the three columns, and the `!=` check still keeps the per-match title hidden for hockey. The team filter still needs both a non-null `mSeasonIdsList` of size 1 and soccer. Only soccer rows open the player card. A test should pin this down: for sport id 10, the assist, per-match and match titles are GONE. For sport id 1 with one season, the filter button is VISIBLE and row clicks are wired. For any other sport, or more than one season, the filter is GONE. It should also check that the constants equal 10 and 1, so renaming can't quietly change which sport gets which rule.